When layout inflation fails in the base fragment's view creation, the exception is only printed and swallowed. Execution continues with a null or stale binding, so the real cause is hidden behind a later NullPointerException or a wrong view. The original inflation error should surface so the failure is clear.

Right now onCreateView wraps DataBindingUtil.inflate in a try/catch that calls printStackTrace and then carries on. On first creation dataBinding is still null, so the next call, dataBinding.getRoot(), fails with a NullPointerException that has nothing to do with the actual layout problem. If the fragment's view is being recreated, dataBinding still holds the old binding, and its root view comes back quietly. Neither outcome is acceptable.

I'll keep the printStackTrace call so the log output stays the same, then rethrow ex, which reports the real cause and stops getRoot from running on a bad binding. Catching Exception and rethrowing it compiles without a throws clause, because the try body probably throws no checked exceptions and precise rethrow allows it. I'll also update the comment. Subclasses or callers that counted on the silent swallow still need a look. A test should use a layout that fails to inflate and check that onCreateView throws that original exception, not a NullPointerException.